LineReader checks its charset against a constant from a CharsetHolder helper instead of the platform's standard UTF-8 constant. The check and its javadoc should refer to the standard JDK charset, so the class no longer depends on that holder. The accepted charset stays UTF-8 only.

Right now the LineReader constructor rejects a null stream or charset and a negative bufferSize. It then throws IllegalArgumentException("Unsupported encoding") unless charset.equals(CharsetHolder.UTF_8). The javadoc also points readers to CharsetHolder#UTF_8. Other code touched alongside this already uses java.nio.charset.StandardCharsets.UTF_8 directly. Keeping a separate holder just for one constant adds a dependency with no benefit, so I'll import StandardCharsets and compare against its UTF_8 in both the check and the @param doc.

Charset.equals compares canonical names. Any UTF-8 Charset instance a caller passes, including Charset.forName("UTF-8"), still matches, so behaviour should stay the same. The remaining uses of CharsetHolder elsewhere still need a look before it can be dropped. A test should confirm that StandardCharsets.UTF_8 and Charset.forName("UTF-8") are accepted, that another charset such as US-ASCII still throws "Unsupported encoding", and that a null charset still throws.